The profile fields are misnamed. The stored date code is called saveVersion, the value that picks "f" or "m" is called coins, the icon choice is called stars, and the colour choice is called rank. The rank-indexed sprite-type table in GameData has the same problem. These names mislead anyone who reads or changes profile handling. The names should say what each value holds. Behaviour and the saved record layout must stay the same.

Today SaveData holds saveVersion, coins, stars and rank. These fields actually hold a birth date, a gender flag, an icon index and a colour index. The date check compares the first four characters of saveVersion with today's day and month. The request URL sends "f" when coins is 0, and "m" otherwise. stars picks imageTemplates and themeIndex. rank indexes rankSpriteTypes to choose the background corner sprites. I am renaming the fields to birthDate, gender, icon and color. In GameData, rankSpriteTypes becomes colorSpriteTypes, and its comment drops the word "rank". The values 7 to 11 stay unchanged.

This is only a rename. In SaveData the write and read order stays playerName, then the UTF date, then the three ints, so stored records still load the same way. Every user in GameScreen2 and GameFlowScreen has to be updated, and probably other places that implement GameData and use the table. A round-trip test of SaveData's write and read should confirm that each field lands in the right slot.